When I change a device's room on the device settings screen and the save request fails, the screen gives no error, and the device keeps the new room locally as if the save worked. A failed room change should leave the original room in place and show the error.

Right now, choosing a room calls device.setRoomId(roomId) before the save request goes out, shows the dialog and sets jumpAfterSave to false. The result callback logs the result, dismisses the dialog and then goes straight into the success path: tracking the add event and refreshing or jumping. Nothing checks whether result is non-zero, so a failure counts as a success. In the room-change case the local device object is then left holding a room the server never accepted.

I'll store the room id before overwriting it. In the callback, when result isn't 0, I'll show the code with ToastUtil.showErrorCode and return early. I'll restore the stored room only when jumpAfterSave is false, since that is the room-selection flow. In the jump-after-save flow I have not confirmed whether the room was changed up front, so I leave it alone there. A test should fail a room save and check three things: the label and the device keep the old room, an error toast appears, and no success tracking fires.